A numeric-edited field whose picture begins with P scaling positions, such as "PPPZ9", has no test that checks how it takes a computed value. Such an assignment should land the same digits as a MOVE would, both when truncating and when rounding.

The existing MoveTest cases build edited fields through Factory.getVarNumEdit and read them back with toString, as editedBackToNumericReadsTheValue does, but none covers leading P positions reached through PicNumEdit.set. With "PPPZ9", the three Ps are implied zeros right after the decimal point, so the two stored digits stand for the fourth and fifth decimal places. I read CobolNum.noo(126, 6) as probably meaning 126 with six decimal places, i.e. 0.000126. The scaled digits are then 1 and 2, and the sixth decimal, 6, is what is dropped.

The test should pin both paths. Truncation must show "12": the leading zero positions are skipped rather than shifting digits into the visible places. Rounding must show "13", because the dropped 6 carries into the last kept digit. I take the first boolean of set to request rounding and leave the second false, as the expected strings suggest. A two-byte field with matching offset and length keeps the output free of padding, so the comparison is exact.